The calendar module still builds against the old Android support library, which blocks moving the project onto AndroidX. The shared view helpers need to use AndroidX annotations and compat classes. CalendarView also needs a simple way to walk a pager's child views so every visible page can be redrawn after a jump.

This utility file imports ColorRes, DimenRes and LayoutRes from android.support.annotation and ResourcesCompat from android.support.v4.content.res. Once the project switches to AndroidX, those packages go away and the file stops compiling. The fix is a direct swap to androidx.annotation and androidx.core.content.res. I'm not changing behaviour. The other calendar files, such as DefaultDayTileDrawer and CalendarView, are moving to AndroidX at the same time, and probably others that still need a look, so nothing keeps importing the old packages.

CalendarView calls monthViewPager.iterateChildren in setCurrentDate and goToToday to post a delayed invalidate on each page. I'll put an inline extension on ViewGroup next to runOnGlobalLayout. It loops index from 0 until childCount and passes getChildAt(index) and the index to the block. Being inline, it adds no lambda allocation. A test should pin down that it visits each child exactly once, in order, with the matching index, and never calls the block for an empty group.